The ride tests carry journey codes in their names, for example j17_, j9_ and j10_ through j13_ in ViajeEnCursoTest, and the same in CompartirViajeTest and PedirTaxiTest. Doc comments there also cite codes like "(J1)" or "(J1-J8, J16, J18)". Nothing in the test code explains these codes, and they say nothing about the behaviour under test. They also leak into test reports and clutter the names. The tests should be named only for the behaviour they check, in the existing Spanish descriptive style, and every test should keep doing exactly what it does now.

In ViajeEnCursoTest the test functions start with a prefix: j17_ on the reopen test, and j9_, j10_, j11_, j12_ and j13_ on the others. Each name after the prefix already reads as a full description, for example elConductorSeAcercaYAlTercerSondeoLlega and calificarElViajeLoConcluye. The prefix adds an unexplained code, and it is not a real ordering either, because j17 is declared before j9. If anyone expected it to control run order, it misleads. Nothing here seems to use the j-number to fix the order, so dropping it should change no behaviour. The tests each set up their own state through abrir(), and the last two also through viaje.abordar(app).

I could write down what the codes mean somewhere, but no mapping lives in the test code. A name is easier to read when it states the behaviour and nothing else. So I drop the prefixes and keep the rest of each name as it is. I don't rename anything else and I don't touch any test body, so the assertions stay the same.

The sibling tests use the same codes and should be cleaned at the same time so the suite stays consistent. In CompartirViajeTest, j14_ and j15_ go. In PedirTaxiTest, the test prefixes go (j1_, j2_j3_, j4_ and the rest), and the "(Jn)" references come out of the class and helper doc comments. That includes the "(J1-J8, J16, J18)" list on the class. Two PedirTaxiTest tests both carry j4_, and their names differ after the prefix, so removing it causes no clash. I also need to check that no two names in one class collide once the prefix is gone. I should search the project for any other j-number references, such as filters in a build script or a runner, and update them if they exist.

No new tests are needed. All that matters is that the renamed tests compile and still run. Each class should report the same number of tests, now under the plain names, with the same results as before.